The subscriptions tab fragment no longer compiles against the project's current storage, preferences, JSON and request-callback APIs, so it has to be brought in line with them. It also has behaviour bugs. Subscribe, push-switch and search requests can send the user id captured when the fragment was built, so they go out under the old identity after a sign-in. Looking up the grid page can fail before the pager has added it. Pausing leaves the search box's text watcher attached. The option button and the "sub_clicked" view are always hidden and should show again.

Today the fragment reads preference flags through getFlag, setFlag and clearFlag. It parses list responses with an unclear generic helper, a_2, and its b() call. It reads single fields through short accessor chains on response.getData() such as b, c and e. It dispatches on getRequestType and handles errors in onRequestError. Its DAO and prefs imports point at old packages. I am moving all of this to the names the rest of the code now probably uses. Preferences become getBoolean, putBoolean and remove. Lists are parsed with Gson's TypeToken and getType. Fields come from response.getJson() through get, getAsJsonArray, getAsString and getAsLong, and the error status from getRoot().get("status").getAsInt(). Requests dispatch on getRequestId, and errors arrive in onRequestFailed. The DAO field becomes a SuberedItemDao, which matches the new ManagerGridFragment. The branch logic stays as it is. Type 8 still treats "0" as the switch being on. Type 3 still tries the first element of "id" before falling back to "interest_id", and the finally block still sets "updateCircle".

The identity bug has a clear cause. The search path with empty text already reads UserManager.getInstance().getUserId() fresh. The subscribe call, the updateSubSwitch call and the keyword search all pass the userId field, which is captured once at construction. If the user signs in after that, those requests go out with the stale id. I could refresh the field on resume instead. But that still leaves a window, and it keeps two sources of truth. So I read the id from UserManager at each call site, and I update the comment so it says every request after the view is made reads the id fresh.

getCurrentGridFragment currently guards only against a null fragment list and then indexes with currentPage. If the child manager has a list but the pager has not added its page yet, that index throws. The refresh in onResume can hit exactly this case. Checking fragments.size() > currentPage covers the real failure and returns null until the page exists, and the callers already handle null. I am relying on getFragments returning a list rather than null with the support library in use. That is worth confirming.

In onPause the panel is hidden directly, without going through hideSearchPanel, so the TextWatcher stays registered on searchEdit. Later programmatic text changes can then still trigger searches, and the next show may attach a second copy. I remove the watcher there, guarded for a null searchEdit, so the pause path matches hideSearchPanel. I still need to check that the show path adds the watcher back.

onCreateView currently sets optionButton and the view with id sub_clicked to GONE. Those views should be visible again, so I stop hiding them. I will check that their click handling and layout still behave once they show.

Other files depend on these names. ManagerGridFragment uses the new storage names and ManagerGridActivity the new prefs names, and the InterestPrefs calls need the prefs package. Tests should cover several cases. After a simulated sign-in, subscribe, switch and search requests should carry the new id. getCurrentGridFragment should return null with an empty child list. A pause followed by showing the panel again should leave exactly one watcher. A type 8 response with "0" should set the switch on. A type 3 success should take the id from "id" and fall back to "interest_id". A type 3 error with status 600 should show the toast.